When an alight-alert trip ends, the service folds itself away after a short delay. If the user starts a new trip inside that window, the old delayed stop still fires and kills the new trip. A fresh start must survive the previous trip's pending shutdown.

When a trip finishes, the service cancels maxRun and then posts this::stopSelf with a delay of STOP_DELAY_MS, so the last notification stays readable. That posting is an anonymous method reference, so no removeCallbacks call can single it out later. The start path already removes watchdog and maxRun before reposting them, so a repeated start does not run two loops. But it cannot remove the pending stopSelf. A start that arrives during the delay registers location updates and restarts the watchdog, and then the old stop tears the service down anyway. I'll keep the stop in a named Runnable field, stopLater, next to watchdog and maxRun. finishWith will post it, and the start path will remove it along with the other callbacks. I prefer this to a flag checked in the stop callback, because it matches how the other callbacks are already handled, and onDestroy probably still clears everything.

The test needs to keep the trip intent in a field so it can start the same trip again. It should end a trip, idle for part of the delay, call onStartCommand again, and then idle past the original deadline. At that point the service must not be stopped by itself, and STATUS.running must be true.